When I choose to set a profile picture from the drawer, the picker opens on the device's internal media store. My own photos and downloads are not there, so I can't actually pick one. The picker should show the user's photo gallery.

In DrawerActivity, the profile-picture confirmation dialog's positive button starts an ACTION_PICK intent on MediaStore.Images.Media.INTERNAL_CONTENT_URI. That collection holds system-bundled images such as ringtone art, not what the user has taken or saved. User photos live under EXTERNAL_CONTENT_URI, so switching to that URI is the fix. I'll keep ACTION_PICK and SELECT_PICTURE_REQUEST_CODE as they are, so the result handling stays the same. A different intent such as GET_CONTENT would change what comes back to the result handler, which I don't want to touch here.

The account screen's image click in MyAccountFragment uses the same internal URI, so it gets the same fix. While I'm there, that fragment sets input types on the name and email fields without TYPE_CLASS_TEXT, and it appends a timestamp to the picture URL even when the URL is blank. Both need correcting. The pick-picture test helper should check that the started intent's data equals EXTERNAL_CONTENT_URI, and the account test should check that each of those fields has the text input class.